The multilingual story component, and several of its sibling components, are written against base types with unclear names such as Gm1, Gm4, GmI, GmF and _0mb, rather than the Litho types they actually represent. This makes the rendering, state and event code hard to read, review and connect to Litho documentation. It also hides which event type the error path really handles. The component should be expressed directly in terms of Litho's component, context, state container, event handler and error event types. Its layout, click handling and state behaviour must stay exactly as they are today.

Today MultilingualStoryComponent extends Gm1. It builds its layout in A0a(GmI c) and returns a Gm1. It keeps its state in a Gm4 returned from A1O and copies ownKey across in A13(Gm4, Gm4). Events arrive in Ak4(_0mb, Object). The header row's click handler is built with GmF.A0S using the id -748763913. Error events go through GmF.A0U with a cast to ComponentEvent, and the owner read from the handler is typed as EventOwner. Nothing about the behaviour is wrong. The problem is that every one of these names is unclear, so a reader cannot tell that this is an ordinary Litho component.

My plan is to map each name to the Litho type it plays the role of. Gm1 becomes Component, GmI becomes ComponentContext, Gm4 becomes StateContainer, and _0mb becomes EventHandler. The handler's owner field becomes HasEventDispatcher, and the error payload becomes ErrorEvent. I will reach the static helpers that went through GmF, A0S and A0U, through Component instead. Component needs to actually expose them, and I still need to check that. _0lG, the click event whose A00 carries the View, I leave alone for now. StateContainer2, used by A0h, also stays. It is a separate type from the state container A1O returns, and I don't want to merge the two in a rename.

I considered a lighter option: keep Gm1 and friends as thin aliases that extend the Litho types. That would keep two names for one concept and leave casts like ((Gm1) component).A03 in place. The sibling components are already being moved straight onto the Litho types, including PhotoLayoutFrameComponent, QuestionAddEditComponent and MediaComponent, with _0o2 becoming StateContainer.StateUpdate there. Doing the same here keeps the package consistent. The override signatures for A0a, A0h, A0n, A13, Ak4 and A1O have to change together with the superclass, or they stop overriding.

The edge cases are in Ak4. For case -1048037474 the payload is now cast to ErrorEvent instead of ComponentEvent. That cast has to match what Component.A0U accepts and what the framework actually sends for that id, or it will fail at runtime rather than at compile time. For case -748763913, the params array must still hold the context at index 0 and the FeedProps at index 1, matching the Object[]{c, story} given to A0S. The inner click path that casts target to MultilingualStoryComponent and reads A03 for the flyout keeps the same flow, just with a Component cast. A13 still copies only ownKey, and A1O still returns stateContainer.

Other code probably still refers to Gm1, GmI, _0mb and the rest, outside the further files changing alongside this one. Anything that calls A0a on this component now needs a ComponentContext, and anything that builds its dispatchInfo now needs an EventHandler. I also need to check that the X-package classes these names came from are no longer needed wherever the imports are dropped.

A test should render the component with and without translated text and confirm the body is attached only when translatedText is non-null. It should fire the header click and check that it reaches the -748763913 branch with the right FeedProps. It should send an error event through Ak4 and confirm it reaches A0U without a cast failure. Finally, it should apply a state transition and check that ownKey carries over into the next state.